The notification listener leaks resources and garbles some Yahoo Mail text. When it scans a notification's view actions, any action that is not a reflection action, or that has no method name, is skipped without returning its parcel to the pool. The notification database is also never released after each notification is processed, so connections pile up over the life of the service. Separately, Yahoo Mail messages sent to the watch repeat the same text at the start and the end. Resources should be released on every path, and Yahoo messages should read once, sender first.

In both places that walk the notification's RemoteViews actions, each action is written into a parcel, rewound and read. The code says so itself: when the tag is not 2 (not a ReflectionAction), the `continue` also skips the `parcel.recycle()` further down. A null method name hits its own early `continue` with the same effect. Every skipped action leaks one parcel from the pool. I want each early exit to recycle before it continues, and I am putting the recycle right at those two exits in both loops. Restructuring the loop body into a try/finally would be heavier than needed. The remaining branches presumably already reach the existing recycle, though I should check that no other path leaves the loop early.

The database helper is opened through `open()`, which calls `getWritableDatabase()`, but nothing ever closes it. I am giving NotificationDb a method that closes `dbHelper`, and calling it in the send routine once I am done with it. On the path that sends, that happens right after the insert-or-update and before logging and pacing, so the database is not held during the sleep or the watch command. On the path that does not send, it happens in the trailing else. I still need to check that `open()` really runs earlier in that routine on both paths, and that nothing after either close touches `notificationDb` again. Otherwise a later `getLastTime` or `update` would fail on a closed database. Closing at a single point at the very end would hold the connection through the sleep, which is why I close it per branch.

The Yahoo formatting prefixes `yahooTemp3` (index 5 in the longer layout, index 2 in the shorter one) and then appends it again after the sender. The old comment frames this as how the format looks, but the result is the body text duplicated around the sender. I am dropping the leading copy in both branches so the message becomes sender, separator, optional subject, then body. That matches the shape used elsewhere before the "Yahoo Mail. " prefix and `truncateLong`. The shorter branch still swaps ":" for the quoted separator as before.

A test should feed a RemoteViews containing non-reflection actions and null-method actions, and confirm that the parsing still yields the same text without errors. For Yahoo, lists sized for each branch should produce text where the body appears exactly once, at the end. For the database, repeated notifications, both duplicate and new, should work across many calls without an exhausted or closed database being used.